Two public methods have names that mislead. CashLogFragment's showError reads as "display an error", but callers rely on it to reset the loading state after a failed fetch. LikeActionController's register() actually cancels that controller's tagged requests. Both should be renamed so call sites read truthfully.

In CashLogFragment, showError(Throwable) is called by CashLogDataFetcher's failure callback when the fragment is neither detached nor removing. It clears the volatile loading flag and hides the progress bar if one exists, which makes it a load-failure handler rather than an error display. I'll rename it onLoadFailed. The javadoc on loading and the comment beside the dataFetcher construction both name the method, so they change with it, and so does the fetcher's call site. Behaviour stays the same.

LikeActionController.register() has the same problem. Its comment says it cancels every queued request tagged with the controller, yet WardrobeDetailActivity calls it in teardown next to presenter.cancel(). I'll rename it cancelRequests and update that caller plus the comment that explains the request tag. Other callers of either old name probably don't exist, but a project-wide search should confirm it. Any test only needs to pin the existing behaviour under the new names.